Tapping the "more lock" entry in the settings screen crashes the app on devices with no app store installed. It fires a market: search link, and nothing is there to handle it. The tap should fail gracefully: no crash, and a short message telling the user that no market client is available.

Right now the "pref_key_more_lock" branch builds an ACTION_VIEW intent with the URI market://search?q=pub:sampledeveloper and calls startActivity on it directly. The existing comment already says it: when no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches that, so the settings activity goes down. Builds for devices without a store, or emulators, probably hit this most often.

One option is to check beforehand whether anything resolves the intent, using resolveActivity through the PackageManager. I'd rather wrap startActivity in a try/catch for ActivityNotFoundException. The catch covers exactly the failure the comment describes, and it doesn't depend on package-visibility rules that can make resolving look empty. In the catch I show a Toast.LENGTH_SHORT reading "No Market Client", using SettingActivity.this as context. That needs imports for ActivityNotFoundException and Toast, and the comment should be updated to match. The string is hard-coded; moving it to a resource could come later. The "pref_key_hotapp" branch launches an internal activity and doesn't need the guard. A test should run with no market handler and confirm that tapping the preference shows the toast and the activity stays alive. With a handler present, the store should still open.